AppListManager's public fields (the change channel, the mutable app-list state and its read-only view) are typed with unclear single-letter classes. The Kotlin code around it, the app list loader and the drawer's icon and hidden-app flows, expects standard kotlinx coroutine types, so it cannot iterate the refresh requests or collect the app list without guesswork casts. I want AppListManager to expose a plain coroutine Channel, MutableStateFlow and StateFlow, start its loader on the IO dispatcher, and keep its current behaviour: one refresh right after start-up, and one refresh after every package change.

Today the constructor builds `changes` with `O1.r_2.a(-1, 6, null)`. The -1 capacity probably makes it a conflated channel. It seeds `state` from `q2.J_2.b(Q1.u_2.d)`, wraps it in a `q2.E_2` for `stateFlow`, registers `PackageChangeCallback`, and launches `AppListLoader` through `n2.x_2.r` with `u2.d_2.f`. It then pushes one unit into `changes` with `p(P1.o_2.a)`. `notifyPackageChanged` bumps the count, calls `recentStore`, and sends the same unit.

The Kotlin loader iterates `manager.changes as Channel<Any?>` and writes to `manager.state` as a `MutableStateFlow<List<AppInfo>>`. The new drawer flows read `appListManager.state` as a `Flow`. Given those callers, the fields need the real kotlinx types. I declare them as `Channel`, `MutableStateFlow` and `StateFlow`. I build the state with `StateFlowKt.MutableStateFlow` and the read-only view with `FlowKt.asStateFlow`. The dispatcher becomes `Dispatchers.getIO()`, which is probably what `u2.d_2.f` was, though I should still confirm that. I leave the channel factory and the launcher call as they are, since they already produce the right objects.

The two send sites would otherwise each call an unclear method. I route both through a small `signal` helper next to the loader that calls `trySend(Unit)`. On a conflated channel, `trySend` keeps a single pending request however many package events arrive before the loader wakes. The ordering comment in `notifyPackageChanged` must still hold: the count and `recentStore` are updated before the signal.

A test should pin down four things:
- Constructing the manager triggers exactly one initial load.
- Several rapid package changes before the loader runs collapse into one rebuild.
- `stateFlow` starts at the empty value and reflects what the loader writes.
- `packageCounts` already holds the new count when the rebuild reads it.